The online/offline mode is compared against bare 0 and 1 all over the app: in the mode setter, in the default read, and in each screen that picks local or server data. It is hard to read and easy to invert. The mode should be expressed through named online and offline values, used consistently wherever it is set or checked.

Right now the first-page fragment stores activity.FragmentCheckNetwork() in a local int and treats 1 as "offline" before showing the "network unavailable" toast in case 6. The same magic 1/0 convention appears in other places: IndexActivity's setMode calls, share.getMode's default of 0, and the checkMode() comparisons in the login, repair, maintenance and check screens. The meaning lives only in comments, such as the javadocs on checkMode and on RepairSearchActivity. I'll add NETWORKONLINE and NETWORKOFF to Constant and compare against those. Here I inline the call and drop the throwaway variable.

The values must stay 0 for online and 1 for offline. Mode values already written to SharedPreferences have to keep their meaning, and the default must still resolve to online. FragmentCheckNetwork probably goes through checkMode too, but I still need to confirm that. A test should check that an offline mode still takes the toast branch and an online mode proceeds.